The annotator tests keep repeating the same setup. Each test class resets the fake Oracle database, loads the driver and opens a connection with a hard-coded URL, user and password. Each one writes a temporary media file and parses it synchronously through a throwaway listener. Some borrow the listener nested in ImageAnnotationTest, and some implement AnnListener themselves. Classpath resources are resolved in several different ways. I want one shared place for this test plumbing, with every test using it, so that a change to the connection or listener behaviour happens once. The tests must still check exactly what they check today.

Today UploadTest's createTables calls Database.reset, loads oracle.jdbc.driver.OracleDriver, and opens DriverManager.getConnection with the localhost URL and the "ordmedia" user. It then executes three CREATE TABLE statements and closes the connection. UploadWizardTest's open does the same over a varargs list of tables. Several other tests open a second connection with that same string. Parsing the GIF follows one pattern: create a temp file, write the GIF bytes, build a listener, call parseMedia, and read m_ann. The listener class is ImageAnnotationTest.Listener, so UploadTest and UploadWizardTest depend on another test class for that helper. Mp4ParserTest goes further. It implements AnnListener itself, wires Status capture through @Before and @After, and has its own static resource helper.

All of this comes from copy-and-paste, and it now matters because the copies drift. Mp4ParserTest's listener ignores warnings and never counts down a latch, while the asynchronous upload test depends on m_latch. I plan a single support class in the annotator package, AnnotatorTestSupport. It will hold a public Listener with m_ann, m_error, m_warning, m_latch and errorMessages, and a StatusLog rule that replaces the before/after pair. It will also have static helpers: resetDatabase taking the DDL strings, connect, write for a TemporaryFolder, parse, tryParse and resource. The name deliberately neither starts nor ends with "Test", so Surefire will not pick it up.

I prefer this to simply keeping ImageAnnotationTest.Listener as the shared type. That option would leave handler and parser tests importing a sibling test class, and it would give no home for the connection and file helpers. A base class is also out, because Mp4ParserTest already moves to composition through a rule, and static imports keep every test class free to extend nothing. In UploadTest I will statically import the support class and import Listener explicitly. After that, Connection stays in use but DriverManager does not.

The edge cases come first. parse has to keep the old semantics: an error has to surface, not quietly return null, and I need to check how the new parse handles m_error. The async test cannot use parse, since that is synchronous. It keeps its own Listener and calls parseMedia directly on the file that write returns. The resource paths need care. The old MP4 lookup used the absolute "/oracle/ord/media/annotator/parsers/mpeg/mpeg4-aac.mp4", and the new call passes "parsers/mpeg/mpeg4-aac.mp4". A relative name resolved against the support class's package lands on the same file. The sine clip stays absolute as "/mpeg/sine.mp3", so resource must go through Class.getResource on AnnotatorTestSupport, where a leading slash means the classpath root. jdbcAdapterMainListsTheTablesOfTheStartupScript still calls Database.reset directly, because it wants no tables, and only its script writing moves to write.

Beyond UploadTest, UploadWizardTest and Mp4ParserTest have to switch over as well. ImageAnnotationTest then has to either drop its nested Listener or keep it unused, and probably other parser tests follow the same path. I still need to look for any remaining users of ImageAnnotationTest.Listener before removing it.

Verification is mostly about behaviour staying the same. Every existing assertion should still pass unchanged: the PL/SQL block fragments for ORDVideo and ORDAudio, "table or view does not exist" in errorMessages, and the latch waits within 10 seconds in the asynchronous monitor test. StatusLog.assertNoErrors gives parser tests a shared check for "Undefined attribute", "Invalid attribute type" and "rror". I also need to confirm that Surefire's test count does not grow, which would mean the support class was collected as a test.